The block in InitFrame that copies login details from the command-line arguments into the command center re-casts uccRun into ucc before every single field assignment. This repetition is noise that makes the block harder to read. It should be tidied without changing how the arguments are applied.

Right now the code sets ucc.iframe to this, which means ucc already refers to the command center. It then assigns ucc=(UserCommandCenter)uccRun again before setting url, again before adminUsername, and once more in each branch that sets adminPassw. Nothing between those assignments points ucc at anything else, so every repeated cast probably produces the same reference ucc already holds. I can drop all of them and keep the single reference that was in place for the iframe assignment. Wrapping the field writes in a helper would be more structure than four plain assignments need.

The argument handling stays exactly the same. inargs[0] goes to url and inargs[1] goes to adminUsername. A third argument becomes adminPassw, and without one the password is the empty string. I am not touching how short argument lists are handled in this cleanup. A test should start with two arguments and with three, then check that url, adminUsername and adminPassw on the command center come out as before, with an empty password in the two-argument case.